In the horizontal curtain's departure and return sorting tabs, when no sorting is preselected, the user's first tap on a sorting tab does nothing beyond highlighting the tab: the list is not re-sorted and the left or right sort listener is never told. Only a second, different tap takes effect. When a sorting is preselected, this silent first selection is correct and should stay that way. What is wanted is that, without a preselection, the first tab the user picks applies its sorting right away on both sides, so the first choice is not lost.

In both the departure and the arrival sorting builders, the tab listener sets isDefaultTabSelectedLeft or isDefaultTabSelectedRight to true only when the new position differs from the previous one and the previous position is above -1. The comment explains the intent: until that flag is true, onSortingClickLeft only decorates the tab. This keeps the delayed programmatic selection of a preselected sorting, posted for 100 ms so it lands after the listener is registered, from notifying leftSortListener. The previous position probably starts at -1 and is probably updated inside the click handlers, which I still need to check. If so, the first selection is always treated as the default one, whether or not a preselection happened.

That is the bug. The rule assumes the first selection is always the posted preselection. When selectedSorting is null or matches no entry, nothing is posted, so the first selection is the user's own tap, and the guard swallows it. The rule needs to know whether a preselection actually happened. I will keep a local flag that is set in the loop when a matching name is found. Because it is assigned in the loop, I copy it into a final local before creating the anonymous listener. The condition then becomes: position changed, and either the previous position is above -1 or there was no preselection. With a preselection, the behaviour stays as it is now. Without one, the first real tap sets the flag and reaches the listener. I prefer this to changing the initial value of the previous position or dropping the guard, because the guard is what keeps the preselection silent, and the previous-position fields are probably read elsewhere.

The arrival side has the same logic with the Right fields and tabReturn, so it gets the same treatment. Tapping the tab that is already selected probably goes to onTabReselected rather than onTabSelected, so this rule does not cover it. I also want to confirm that adding tabs before the listener exists does not trigger an early onTabSelected. If it did, that automatic selection would now count as a user choice when there is no preselection.

A test should cover both sides. With no matching selectedSorting, the first tap must notify the sort listener. With a matching selectedSorting, the delayed programmatic selection must not notify it, and a later tap on a different tab must.